The round-trip test for the rule JSON utility carries an internal tracking label, "J6", in both its class comment and its method name. That label means nothing to readers outside the tracking context. The test should be described and named by what it checks, that rule JSON reads back what was written, so it stays clear once the label is gone.

RuleManageJsonUtilTest has a class comment prefixed with "J6：" and a test method named j6ReadsWhatItWrites. The test feeds an Account scope JSON with two members through RuleManageJsonUtil.getConditions2 and asserts on the parsed FormulaCondition values. The "J6" prefix is probably a leftover work-item tag and does not describe the behaviour. I am dropping it from the Javadoc and renaming the method to readsWhatItWrites. The test body and its assertions stay as they are, so what the test pins down does not change: the dimension number and the member list survive the round trip.

Renaming the method instead of adding a new descriptive test keeps a single source of truth. The other files changing alongside this one probably carry similar tags. I still need to check whether anything refers to the old method name, such as a test suite filter or docs. JUnit 5 discovers tests by annotation, so the rename needs no registration.